Unit tests for the mobile registration view model cannot reach the pieces whose behaviour they need to check. These are the outlet-type fetch, the customer-token revocation, the WebEngage analytics manager, and the captured bitmap. Tests in the same module should be able to call and inspect these directly. That way the documented success and failure behaviour can be pinned down without driving the whole registration flow.

Today `MobileRegistrationViewModel` keeps `performGetPhilippinesOutletType`, `revokeCustomerToken`, the `analyticsManager` constructor property and the `bitmap` field private. The KDoc and comments describe the contracts: on failure the outlet fetch sends the error out as an event and leaves outletList as it was, and a null result from `loginRepository.revokeCustomerToken()` emits nothing at all. A test can only reach these through public entry points, which probably involve location, context, or other setup. I want to widen them to `internal` instead of public. That keeps them out of the module's outside API while letting same-module tests call the suspend functions, check or stub the analytics manager, and set or read the bitmap. Reflection would be brittle, and restructuring the class is far more than this needs. The same widening is going into the other view models (cart, OTP, home, review order, product card), so this file follows that pattern.

Nothing changes at runtime; only visibility. Tests should pin down three things. An `Either.Left` from `getPhilippinesOutletType` emits the error and keeps outletList unchanged. A null `revokeCustomerToken` result emits neither logout nor error. Bitmap state set through the field affects the later upload path.